In the bottom-part fragment of the main screen, the local that holds the in-progress order's violation price has a name, il3Aount, that reads like noise. Anyone maintaining the picker-launch logic has to trace it back to see that it holds the violation price. It should get a name that says plainly what the value is. Behaviour must stay exactly the same for both friend-shake and regular calls. This is part of a wider cleanup of unclear local names in the order module.

Right now the click handler reads mMainHostViewModel.orderInProgress?.violationPrice into a local called il3Aount. It then passes il3Aount?:0f to ModuleRouters.orderModuleRouter.showPicker in two places. One is the friend-shake branch when strokeStatus is 70. The other is the regular-call branch when strokeStatus == 70. The name gives no hint that this is the violation amount shown in the picker, so I'm renaming it violationAmount. I'm only renaming, not restructuring. I could inline orderInProgress?.violationPrice at each call site, but that repeats the nullable chain twice. A named local also documents the argument's meaning in a call made mostly of magic numbers (2, 2, …, 2, 22). Naming those other arguments would be a separate change, so I'm leaving them alone.

None of the edge cases change. A null order or null price still falls back to 0f through the elvis at each use. The isFriendshake?:0==1 check still sends a null flag down the regular branch, as its comment already says. The only other places that use the local are the two showPicker calls, and both get updated. This goes alongside similar renames elsewhere in the order module, such as xx to callPrompt and old to alreadyWaited. A test would probably only need to confirm that with status 70 the picker still gets the violation price, or 0f when it is null, and that any other status still opens OrderDetailActivity.launchPublish.